Across the codebase, the nullability annotations come from the project's own `Nullable2`/`NonNull2` in `unnamed`, not the standard AndroidX ones. Lint, IDE null-checking and Kotlin interop therefore don't recognise them. This injector and the other ARouter injectors and interfaces should use the standard annotations.

Right now `ChatReportActivity$$ARouter$$Autowired` imports `unnamed.Nullable2` and uses it on the `serializationService` field and on the `obj` parameter of `inject`. Tooling probably treats those as unknown annotations, so they carry no nullability meaning for analysis or for Kotlin callers. The fix in this file is small. I swap the import for `androidx.annotation.Nullable` and update both use sites. The `Router` import and the injection body stay exactly as they are, including the `getService` lookup and the comment about other target types ending in IllegalStateException.

I could keep `Nullable2` and somehow teach tooling about it. Using the AndroidX annotation directly is simpler, and the same swap is being made in sibling injectors, in `ResumableCallback`, `PkModule` and others. Files that never imported `Nullable2` explicitly, like `BusEventDispatcher`, need the import added. Nothing changes at runtime. The check is that the module compiles with no remaining `Nullable2` references in these files, and that the androidx annotation dependency is available wherever they are used.